The success method on the request callback interface is misspelled as `onSucess`. Everyone who implements a callback, including the home screen's product list and product status checks, has to copy the typo. That makes the API look careless and easy to mistype. Please rename it to the correctly spelled `onSuccess` everywhere, with no change in behavior.

`CustomRxRequest.ICallBack` declares `onSucess(String s)` next to `onFail(String errorMsg)`. `requestData` calls `callBack.onSucess(s)` from the main-thread `Consumer`. In `HomeFragment` there are three anonymous `ICallBack` implementations, two for the hot products load and one for the product status check, and each overrides `onSucess`. The misspelling lives in the interface, so every implementer inherits it. The fix is to rename the method in the interface and in the dispatch call inside `CustomRxRequest`, then update each override.

I'm not adding a correctly named default method that forwards to the old one. The project owns all the callers, so a clean rename avoids two names for one thing. `@Override` works in my favor here: any implementer I miss will fail to compile, not fall silent. I still need to search the rest of the project for other `ICallBack` implementations and for direct calls to `onSucess`. Nothing should change at runtime, so an existing request-flow test that checks the success path still fires is enough.